The GPS thread's device connection is no longer exposed as a readable property, so the USB settings screen's view model no longer builds against it. Its two reads of the active connection need updating, keeping the current behaviour of remembering and replaying USB device status.

Right now `USBGPSSettingsViewModel` reads the active connection as a property, `mExternalGPS.gpsThread?.deviceConnection`, in two places. In `onStatusChanged` it casts the value with `as? USBDeviceConnection` and stores the device name for later reconnection. In the registration path it adds itself as a status and location listener, then replays the current status. The thread now provides the connection only through an accessor function, probably because the backing value is no longer public as a property, so property syntax stops resolving. The fix is to call that accessor at both sites and leave the safe call and the safe cast as they are. A missing thread or a non-USB transport therefore still gives null, and nothing is stored or replayed in those cases.

I am not adding a local wrapper or caching the connection in the view model. A cached value could go stale when the thread swaps transports, and the other readers are moving to the same accessor anyway. Those include `AppUsbManager` and the Bluetooth settings view model, and any remaining callers still need checking. A test should confirm three things. The device name is saved only when the active connection is USB. Registering while a USB connection exists replays its status. A null thread causes no action.